The exchange and pricing modes in BHolding, and the matching checks in BAgent, are written as bare integers such as 0, 1 and 2. It is hard to see which mode is meant. The comment on exchangeText also points to a line number that no longer holds. Readers should see the mode names NONE, PLUS and FULL wherever a mode is set or tested.

In the default branch of BHolding, exchange and pricing are set to 0, and BAgent starts exchange at 0. BAgent then tests exchange!=0 and switches on cases 1 and 2. The numbers only make sense if you already know they are indexes into exchangeText, whose order is "none", "plus", "full", "any". BHolding already has NONE, PLUS and FULL, and the exchangeText comment says their order must match these text entries. So I will use those names rather than invent new constants or switch to an enum, which would mean reworking the Tool.indexOf lookup. The comment's reference to "line 141" is stale. I will say instead that the index is mapped back to text for each child in interpretInit.

In BAgent, the field initializer, the holding-transfer condition, the switch cases and the nearby comments all need the names. Using pricing = NONE assumes the pricing modes share these values, which I should confirm. Nothing should change in behaviour. A test should pin down that "none", "plus" and "full" still give no transfer, gains-only transfer and full transfer, with the budget reset as the comment describes.